The nearby-store list adapter calls the utility library and its adapter base class through short, unclear names. These include a_2.k, t() and an override named m. That makes the code hard to read and keeps it out of line with the rest of the app, which is being moved to the libraries' readable public names. The adapter should use the descriptive names while keeping the same behaviour: binding rows, dialling the store, and opening the store list.

Right now NearbyStoreAdapter imports com.blankj.utilcode.util.a_2 and calls a_2.k(StoreListActivity.class) to open the store list. It overrides a method named m to bind each HomeStoreBean's name and address. It calls t().startActivity with an ACTION_DIAL intent built from "tel:" plus the bean's phone. None of those names say what they do. The other places that use a_2.k are being switched to ActivityUtils.startActivity, so this file should follow the same mapping and not keep the odd names. I take m to be the BaseQuickAdapter row-binding hook (convert) and t() to be getContext(). That matches how they are used here.

The risk is the override. If the base class's method is not actually named convert with this signature, the @Override annotation will fail the build. That is a useful check. Past that, behaviour should stay the same. The dial intent, the row-bound lambda that captures data, and the static openStoreList entry are unchanged in shape. A quick check is that a row shows the store name and address. Tapping its dial action should open the dialer with that row's number. openStoreList should launch StoreListActivity.